The home screen's navigation stack needs a host that lives in our own navigation code instead of a helper from the separate navhost package. It should show whatever destination is on top of the navigator's stack and give every entry its own lifecycle, view models and saved state. Entries below the top, and detached ones, should stay alive. An entry that leaves the stack should be torn down along with its state. Pressing back must bring the previous entry back with its state intact. Animated transitions between entries are not needed for now.

Today the navigation file only has helpers such as destinationEffect and the selectTab extension, which casts the iterable to NavController and pushes the item by its id. The host itself comes from elsewhere: HomeScreenKt calls ComposerSetter.navHost. That call passes the navigator, null, null, a composable lambda wrapping HomeNavContent, the composer, the navigator's flags combined with 0xc00, and a defaults mask of 6. I want a host next to navigateTo and selectTab, so the home screen stops depending on the navhost package. That means the new composable has to accept exactly that argument shape: navigator first, then a defaulted modifier, then a defaulted transitionSpec, then content receiving the destination. The call site then only swaps ComposerSetter for NavigationKt.

For per-entry scoping I'd rather build on the app.media2 pieces than write my own lifecycle bookkeeping. NavEntryManager hangs off the parent lifecycle, the saved-state registry and the ViewModelStore, and I remember it keyed on the parent lifecycle, the saved-state registry owner and the ViewModelStore owner. NavStackDispatcher, paired with an EntryDestroyObserver around a rememberSaveableStateHolder, decides which entries stay created and which are destroyed. An observer like that should probably also drop the saveable state of a destroyed entry, though I still need to confirm it does. On every change to the top or to the set below, I tell the dispatcher the top id, an empty transitioning list, and the ids below. The ids below are the ids from top.next plus the navigator's detachedEntryIds.

The content is keyed on the top id. Inside, I provide that entry's owner as the lifecycle owner and the saved-state registry owner. The ViewModelStoreOwner is a NavEntryViewModelOwner, so viewModel() calls resolve per entry. The content is wrapped in the holder's SaveableStateProvider under the same id. The code leaves room for something like AnimatedContent driven by transitionSpec, but that would mean two entries composed at once and a non-empty transitioning list. I'll accept the parameter to keep the call shape and ignore it, documenting that entries switch without animation.

There are a few edge cases. With no ViewModelStoreOwner in scope there is nothing to hang entry stores on, so I fail fast with checkNotNull and a clear message. The parent may not offer a default factory, so I fall back to AndroidViewModelFactory with the application taken from LocalContext. The cast of top.next items to StackEntry assumes the stack only holds StackEntry values, which probably holds for DetachedEntryTracker. That is still worth a look.

A Robolectric test should set the host into a ComponentActivity with a TabRoot(Home) entry and check that the only visible text is "home". After navigateTo with a Node it should show "node", and the two entries' viewModel<EntryModel>() instances should differ. Going back through HomeAccessChecker's isDismissible should report true and show "home" again.